Every dialog that shows a title image, plus the error dialog's warning and error icons, repeats the same steps: create the image from the plugin's shared descriptor and attach a dispose listener that frees it. This boilerplate is copied across many dialogs and is easy to get wrong when new ones are added. Loading an image that is freed together with its owning widget should take a single call.

Right now MessengerAskDialog.create() gets a descriptor from Platform5000UI.getSharedImageDescriptor("images/list_title.png"), creates an Image, passes it to setTitleImage, and adds an anonymous DisposeListener to the shell so the image is disposed with it. HtmlDialog, ListSelectionDialog, ShortcutsDialog, CurrenciesDialog, CalcPaymentDialog, StreetEditDialog, AgentActivitySearchDialog and ErrorDisplayDialog do the same thing with only the path or the owning widget changed, except that ErrorDisplayDialog creates its icons with createImage(true). I am adding a helper on Platform5000UI, createImage(widget, path), that creates the image and ties its disposal to the widget it is given. Each call site then becomes one line. I chose a helper over a shared base dialog because ErrorDisplayDialog ties its icons to a table, not to the shell.

In this file the only other edit is dropping the DisposeEvent, DisposeListener and Image imports. Other files need to keep an import when they still use it elsewhere, for example ErrorDisplayDialog keeps Image. ErrorDisplayDialog used createImage(true), so the helper should probably keep that behaviour, which still needs checking. A test should confirm that the image is disposed when its owner widget is disposed, and not before.